The fragments call the "show current slider value" popup by different names: some use showStrengthTip, others showProgressTip. The seek listener for the filter strength slider should call the popup by the single name the shared fragment base now uses. Then every slider screen shares one consistent API, and the old per-screen names no longer drift.

The SeekListener forwards user drags to its fragment. In onProgressChanged, only when fromUser is true, it shows the value tip with the fragment's title and progress. It then stores progress as filterStrength, sets the filter alpha to progress / 100, and enables apply when progress is above 0. onStartTrackingTouch shows the same tip for the bar's current progress. Both calls go through showStrengthTip. The base fragment helpers are being unified under showAdjustValue, and other screens such as the slim, relight, AI beauty and dispersion fragments move to it as well. That probably leaves the old name unavailable, so this listener has to follow.

I am only swapping the method name and keeping the arguments (title, progress, false) as they are. The strength, alpha and apply-enable logic stays untouched. I still need to check that showAdjustValue keeps the same parameter order and meaning as the old helper, especially the trailing boolean. A test should confirm that dragging shows the tip with the title and progress, and that programmatic progress changes do not.